Some game code outside Level checks game modes and power-up bits with raw numbers, such as gameMode == 0 and hasPower(262144). These numbers hide which mode or power is meant. Level also has two leftover statements whose results are thrown away. The code should read by name and drop the dead statements.

Level defines names for its modes and powers, such as MODE_CHASE = 0 and POWER_PUZZLE = 18, but both are private. Because of that, other classes fall back on literals. Sprite and AiAgent compare Level.gameMode to 0, and Sprite tests Level.hasPower(262144), which is 1 << 18, the puzzle power bit. To let them name these values, I'll drop the private modifier on MODE_CHASE and POWER_PUZZLE and leave them package-private. The callers can then write Level.MODE_CHASE and 1 << Level.POWER_PUZZLE. The values don't change, so behaviour stays identical. I'm opening up only these two constants, not every constant, so Level's surface grows only as far as the callers need. Making them public isn't needed if the callers share Level's package, which is probably the case.

While in Level, I'll also delete the two bare Math.abs calls near the tx1/tx2 computation. Their results are discarded and Math.abs has no side effects. For tests, the chase-mode spawn direction should still be downward, and the puzzle-power targeting in Sprite should still snap to the target.